The TextureView surface callbacks in PlayerTextureListener take their size arguments under the opaque names `i` and `i2`. Anyone reading or logging in these methods has to guess which is width and which is height. The parameters should have descriptive names, with behavior left exactly as it is.

PlayerTextureListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are called `i` and `i2`. The framework passes width and then height in that order, so I want the names to say so. The bodies in the hunks don't read these values. onSurfaceTextureAvailable logs and then branches on surfaceReady and client. onSurfaceTextureSizeChanged only logs. Renaming therefore changes no behavior, because Java parameter names don't affect the override signature. I'll check the rest of onSurfaceTextureAvailable past the hunk for any use of `i` or `i2` and rename those uses too.

This is part of a wider pass that gives placeholder parameters and locals meaningful names. Examples are `type` in the SynergyReceiver and SynergyTask constructors and `locked` in KeyguardListener, so I'm keeping the same style here. I won't change signatures or add logic. No new test is needed: the code should compile, and the existing surface lifecycle should behave the same.